When a page opened in the app's in-app web page has a link to another site, tapping it loads that site inside the same web page, where the page's bridge to the app stays attached. Links to other sites should open outside, in the browser or whatever app handles them. Links to the page's own site, or to the app's own web pages, should keep loading in place as they do now.

Today `shouldOverrideUrlLoading` in `WebViewFragment` loads any link that starts with http:// or https:// with `view.loadUrl`. The only special case is that http links to the app's own web domain are upgraded to https. Only other schemes reach the final branch, which builds an `android.intent.action.VIEW` intent inside a try. So the cause is simply that the http(s) check never looks at the host. I'll tighten that condition: the link's `toUri().host` must match either the host of `targetUrl` or the app's own web domain. I won't add a new branch, because the existing else already opens links outside the page. Other sites fall into it and get the same handling as app-handled links, and I'll note that in a comment. The https upgrade stays inside the narrowed branch.

The host match is exact, so a different subdomain counts as another site. That probably suits us, but it needs a look against the pages we actually serve.

For the test, I'll open a lucky-box page from the test backend and call the shadow WebView's client twice. The first call uses a link under the same page, and it should become `lastLoadedUrl`. The second uses a link to another site. After it, `lastLoadedUrl` should be unchanged, and the next started activity should be an ACTION_VIEW carrying that link.